The constructors of our `$py` classes (fiji_utils, nuc, bob_hding, bob_exceptions and others) pass `(String[])null` twice to every `Py.newCode` call. The casts add clutter to already long lines, make the classes harder to read and review, and are inconsistent with how we write null arguments elsewhere. Please tidy these calls in every affected class, with no change in runtime behaviour.

Each constructor builds its code objects with `Py.newCode`, passing the argument count, `varNames`, the filename, the function name, a line number, two boolean flags, `self`, a function index, two arrays cast from null, then `0` and a flag value of `4096` or `4097`. The two casted nulls are the only noise. A null reference carries no type at runtime, so dropping the casts cannot change what any call receives. The one thing that could go wrong is at compile time. If `Py.newCode` has overloads that differ in the type of those two positions, a bare `null` could become ambiguous or pick a different overload. I still need to check the overload set before relying on this. I won't keep the casts "just in case", because that defeats the cleanup.

The same pattern repeats in every `$py` class: `fiji_utils`, `__init__`, `nuc`, `bob_hding`, `bob_exceptions`, the default heading and metadata modules, and probably others. I'll change them all together so the style stays uniform. The other arguments stay exactly as they are, including line numbers, indices and flag values. A check should confirm that everything compiles and that each module still loads and exposes the same functions with the same argument counts and variable names.